When the connect dialog or the delete-playlist confirmation is already open and the same action is triggered again, the existing-dialog path misbehaves, probably crashing. Triggering it again should just clear the open dialog, leaving at most one copy and no crash.

In both the connect flow and the delete-playlist flow, the handler opens a FragmentTransaction, looks up a fragment by tag ("fragment_delete" for the delete case), and, if one exists, calls transaction.remove(existing).commit() inside that branch. The else branch builds a new ConnectFragment or ExitDialogFragment on the same transaction. I expect the code after the if/else commits or shows with that same transaction. If so, the existing-dialog path commits twice, and a FragmentTransaction rejects a second commit with an IllegalStateException. That fits the symptom.

The fix I prefer is to drop the inner commit so the branch only queues the removal and the single shared commit applies it. Adding a separate transaction for the removal would also work, but it is more churn than the structure calls for. Before relying on this, I still need to confirm that a commit really follows the branch in both methods. Otherwise the removal would silently never run. A test should trigger each action twice with the dialog open and assert that no exception is thrown and that the tagged fragment is gone afterwards.